When a home-screen weather widget is removed, its recurring update alarm should go away with it. For each widget kind (standard, small, half and full), configuring the widget and letting it update should leave exactly one pending update alarm for that widget. Deleting the widget should leave none. I am not confident this holds today, because the intents behind these alarms do not name their widget provider. A leftover alarm keeps firing for a widget that no longer exists. Every widget kind needs a test that shows the alarm is cleaned up.

Today the configuration activities schedule the recurring update alarm with a bare `new Intent()`, set to `ACTION_APPWIDGET_UPDATE` and carrying the widget id in `EXTRA_APPWIDGET_IDS`. This is true of `SmallWidgetConfiguration`, `HalfWidgetConfiguration` and `FullWidgetConfiguration`. `EmWeatherWidget` builds its per-id update intent the same way without a component, and so does `EmWeatherWidgetHalf.onDeleted` when it rebuilds the intent to cancel. A comment there says these pending intents all share request code 0, so a per-widget data URI is what tells them apart. That means cancelling only works if the rebuilt intent is equal, for pending-intent purposes, to the one that was scheduled.

The weak point is that nothing ties these intents to a provider. A componentless broadcast for the update action is not aimed at our widget class. Probably it also does not reach the provider reliably on newer platforms. If one side of a schedule/cancel pair ever gains a component and the other does not, the match breaks and the alarm survives deletion. So I want every place that builds this intent to name its own provider class explicitly. The small config names `EmWeatherWidgetSmall`, the half config and `onDeleted` name `EmWeatherWidgetHalf`, the full config names `EmWeatherWidgetFull`, and the standard widget names `EmWeatherWidget`. I also need to check the remaining providers' `onDeleted` and the standard widget's configuration, so that they build the same intent. I could drop the data URI or vary the request code instead. But the existing comment shows the data URI is the deliberate way of telling widgets apart, so I keep it and only make the component consistent.

The edge case I care about is the update path. After configuration schedules one alarm, an `ACTION_APPWIDGET_UPDATE` sent to the provider must not leave a second alarm next to it. Whatever the provider reschedules has to coincide with the configured one, so the count stays at one. Deletion arrives as `ACTION_APPWIDGET_DELETED` with a single `EXTRA_APPWIDGET_ID`, and it has to cancel that same alarm.

For the test, I first pull the configuration round-trip out of `configurationSavedReturnsOkAndSetsAlarmBackCancels` into a helper. The helper launches the configuration activity with an id, opens `WidgetPreferences`, clicks save, and feeds the result back. The existing test then reuses it for id 7. A new test loops over the four provider, configuration and layout triples. For each one it creates a widget through the shadow `AppWidgetManager` and configures it. It gets the provider instance, sends it an update broadcast, and asserts exactly one scheduled alarm. Then it sends the deleted broadcast and asserts zero. I label each assertion with the provider name so a failure says which widget kind leaks.

This relies on each iteration starting from zero alarms. Because every kind is cleaned up before the next one runs, a leak in an early kind shows up as a failure there and does not silently pollute the later counts.